The colour detail feature's module list is typed with the wrong types. It holds `ColorConfigBuilder` entries and builds them through `ArrayLists`, so it cannot be handed to Koin when the app or a screen test starts. The feature should expose its presentation, domain and data modules as a list Koin can load, so the colour detail screen can be started and tested.

Right now `KoinModuleKt` builds `featureColorDetailModules` once, at class load, as a `List<ColorConfigBuilder>` made with `ArrayLists.listOf`. It holds `PresentationModuleKt.getPresentationModule()`, `DomainModuleKt.getDomainModule()` and `DataModuleKt.getDataModule()`. `getFeatureColorDetailModules()` returns that same instance every time. The new screen test passes this list to `ColorScreens.startKoinWith`, so the list has to be Koin modules. A `ColorConfigBuilder` type does not fit that. The cause is only the element type and the list helper.

I plan to switch the element type to `org.koin.core.module.Module` and build the list with `kotlin.collections.CollectionsKt.listOf`. The class shape, the eager static field and the contract of returning one shared list all stay the same. I prefer this to wrapping or converting the builders, because the three getters are meant to produce Koin modules. I still need to check that each of those getters actually returns `Module` after the other changes. The Robolectric test should pin this down: Koin starts with these modules, the detail screen renders, and it navigates to a colour from its strip.